Our fragment and adapter code is full of lint warnings about redundant casts. Every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView), and the temporary-closure (tutup sementara) screen also calls toString() on the photo path, which is already a string. The noise hides warnings that matter and makes the view-binding blocks harder to read. I want these redundant casts and conversions gone across the affected screens, starting with the temporary-closure detail screen. Nothing the user sees should change: the same fields, photo URL, logging and tap-to-dial behaviour.

In the temporary-closure fragment, onCreateView inflates the layout and then binds about a dozen TextViews and one ImageView. Each binding casts the result of rootView.findViewById to the field's type. Further down, when a closure record exists, the photo URL is built from PDAMConstants.UPLOADED_TS_PHOTO plus tsD.getPath().toString().trim(). That URL goes to Glide with disk caching, skipMemoryCache(true) and a 0.05 thumbnail, and the same trimmed path is logged under the "TS" tag.

The casts are left over from before findViewById became generic. Now the return type is inferred from the assignment target, so writing txtNomorTs = rootView.findViewById(R.id.txtNomorTs) already gives a TextView and the cast adds nothing. The toString() is just as redundant: getPath() already returns a String, so the code can call trim() directly on it. I'm removing these so the code reads cleanly and lint stops flagging them. I'm not adding view binding or a helper: that would be a larger restructuring, and what's needed here is only to clear the redundant syntax.

Behaviour should stay exactly the same, and I want to be sure of that. With the generic signature the compiler still inserts a checkcast at the assignment. If an ID ever resolves to a view of the wrong type, the failure is still a ClassCastException on the same line. A missing ID still yields null, as before. On the path side, if getPath() returned null, the old code would have thrown on toString(), and the new code throws on trim() instead. That is the same null-pointer crash in the same place, so removing toString() creates no new failure mode, and I won't try to change null handling in this cleanup. The trimming, the URL concatenation and the log text are otherwise identical, so a path with surrounding spaces still resolves to the same uploaded file.

The same cast-removal goes through the other fragments and adapters: the problem and meter detail screens, the photo screen with its confirm dialog, the bill list and its adapter, and the meter status list. I'll keep each change to casts only. For example, the getNosal().toString().trim() call in the general-detail screen probably deserves a separate look, since I'd need to confirm what getNosal() returns before touching it. Other files with the same pattern still need a check so the cleanup is consistent.

There's no logic to unit-test here, so the main check is that the project compiles with these lookups inferring the right types and that the redundant-cast warnings go away. A quick manual or instrumented pass on the temporary-closure screen should confirm that all text fields fill in, the photo loads from the trimmed path, and the log line still prints the path. For the no-record case, it should confirm that the notice appears and can't be tapped to dial.